In VLCAudioPlayerView, the handler message codes are named constants, and handleMessage switches on them. Everywhere a message is sent or removed, though, the code uses the bare numbers 0 and 1. The comment on the constants even admits that other code sends the literals. This link is fragile: if either constant's value changes, or a new code is added, progress updates and length display could silently stop matching. I want every send and remove to refer to the message by its meaning, so that the whole class agrees on one definition. Behaviour must not change.

Right now SHOW_PROGRESS is 0 and SHOW_LENGTH is 1, and handleMessage switches on those names. The senders use raw numbers. Initialisation calls sendEmptyMessage(1) to queue the length lookup. Starting playback and the play-state toggle both call sendEmptyMessage(0). Pausing and the reset path call removeMessages(0). The SHOW_PROGRESS case reschedules itself with sendEmptyMessageDelayed(0, 500). All of these line up only because the literals happen to equal the constants. The comment on the constants describes that coincidence rather than stating what the values are for.

The fix is to replace each literal with the matching constant. The 1 becomes SHOW_LENGTH, and every 0 in a send, a delayed send or a remove becomes SHOW_PROGRESS. I'm not turning this into an enum or a new abstraction. Handler's what field is an int, the constants already exist and the switch already uses them, so changing only the call sites is the smallest change that removes the duplication. The comment on the constants should then say plainly that they are the codes mHandler sends to handleMessage. The inline comment about the 500 ms refresh should name SHOW_PROGRESS instead of "message 0".

Edge cases are minimal because the values are unchanged. Removing SHOW_PROGRESS still cancels the pending self-rescheduled refresh on pause and reset, so the refresh loop stops exactly as before. The 500 ms delay stays. I should grep the file, and probably the project, for any other bare 0 or 1 passed to mHandler that these hunks don't cover. A useful test would temporarily change the constant values and check that play starts periodic progress updates, that pause and reset stop them, and that the length label fills after construction. That pins down that nothing depends on the literals anymore.